When autoplay is on in a playlist and the last item finishes, playback just stalls. State stays completed, the notification is never refreshed, and an index error is logged. The end of a playlist should be handled like the end of a single audio. Separately, a start command that omits the player activity class should not wipe out the class already known. The notification should keep opening the right screen.

In the completion listener, autoplay currently calls loadAudio(mIndex + 1, true) whenever mAutoplay and isPlaylist hold. On the last item that index is out of range. loadAudio only acts when the index is inside the list, so nothing loads. The existing comment says it logs "Wrong index". The else branch never runs, so updateNotification is skipped and the UI keeps its stale playing state. I'll add a bounds check, mIndex + 1 < mLstAudios!!.size, so the last item falls through to the same updateNotification path a single audio takes. The !! relies on isPlaylist implying a non-null list, which is probably true but worth confirming. For that check to mean anything, mIndex has to track what is actually playing. So loadAudio should set mIndex = index once the index is validated. Whether other callers already assign mIndex still needs a look. Setting it in loadAudio is harmless either way.

In onStartCommand, mPlayerActivityClass is reassigned from the extras on every intent that carries an action. Media-button or notification actions probably arrive without that extra, and then the field becomes null. I'll only assign it when the extra is present. Tests should check three things: finishing the last playlist item with autoplay on leaves STATE_COMPLETED and refreshes the notification, a middle item advances and updates mIndex, and an action intent without the class extra keeps the earlier value.